Highlighting across reader elements does not line up with how elements carry their identifiers. When a highlight is created, extended or removed, the content view asks each element for a resource id and a content URN. Across the rest of the reader, the element's own resource id lives in `label2` and its content URN in `label`. Highlights need to be stored under the same ids the views use, so that saved highlights can be matched back to figures, videos, timelines, text and their parents. That covers creating a highlight, restoring it, and deciding which parent/child contents it keeps.

Today `ContentView` builds a highlight's selected resource ids by calling `getResourceId()` on the element. For media-like types it instead calls `getContentUrn()`. Those types are Figure, Video, Flashcard, Timeline, SurveyElement, SlideShow, GuidedExample, UCAElement, GraphElement and HtmlTableElement. The same two accessors appear in four more places: the parent/child pruning when an element is added to a highlight, the `Content` object created for each item, the value returned after removing a highlight from a view holder, and the append path that extends an active highlight. For Video, the append path also builds an end xpath from the content URN.

The rest of the reader keys elements differently. `PoetryView` sets a text view's resource id from `label2`. `TimelineView` uses `label2` as the timeline's resource id, including as the parent id it stamps on child texts. It compares the highlighted image against the timeline's `label`. If `ContentView` reads other accessors, the ids it stores will probably not match the ids the views compare against when redrawing, so highlights would fail to reappear on the right view. The fix is to read the element's resource id from `getLabel2()` and the content URN from `getLabel()` everywhere this file touches them.

I am keeping the existing branching exactly as it is: same type checks, same split between URN-keyed and resource-id-keyed elements. Only the source of each value changes. I considered adding alias getters on the element model. That would leave two names for one value and invite drift, and the views already read `label`/`label2` directly. The null guard also moves to `getLabel2()`, so an element without a resource id still adds no id at all. That holds even for figures, whose stored id is the `label`.

The pruning logic depends on a parent resource id on both sides. An element that is its own parent removes earlier contents whose parent id equals its own id, and new contents get their parent id copied over. `CITElement` needs `getParentResourceId`/`setParentResourceId`. That value is set by the views and not parcelled, so it is lost if an element goes through a parcel. `Content` needs the same pair so the copied value survives. I also need to look at the other view holders that set the parent id on children, and confirm they use `label2` for the parent just as `TimelineView` does. Otherwise the equality check never fires.

There are a few edge cases. For Video, the end xpath `//VIDEO[@data-contenturn='…']` must now use `label`. If that is null, the xpath will contain the literal "null", as it would have before. When a parent is added, the removal loop walks contents with `i--` after each removal, so consecutive children are all pruned. The method that removes a highlight returns `label2`, so callers comparing against stored ids stay consistent.

Tests should cover several cases. A highlight on a Figure or Timeline should store the element's `label`. A highlight on plain Text should store `label2`. An element with a null `label2` should contribute no id. Extending a highlight with a Video should set the end xpath from `label`. Adding an element whose `label2` equals its parent resource id should drop previously added child contents with that parent. Each created `Content` should carry `label2` as its resource id and the item's parent resource id.